In the AI user info page ("how the AI sees me"), picking the male option in the gender sheet does not take effect. The choice should be saved to the AI relation as gender 1, and the page should show the matching label, so the pick persists.

The click handler builds the `sex` value for `updateAiUserProfile` from `view.id`. It maps `R.id.M8` to 1, `R.id.hb` to 2, and everything else to -1. It then sets `tvSexDesc` to string `b1` only when the id is `M8`, and to `a1` otherwise. The buttons in the gender sheet probably now carry the ids `second_button` and `third_button`, so this `when` no longer matches them. Tapping male then falls through to -1 and shows `a1`. I'll point both the `when` and the label check at `second_button` and `third_button`, and update the comment to match. Matching on the button text instead would also work, but it would break with translations, so matching on ids is the better choice.

Any other button still maps to -1 and shows `a1`, as before. The layout defining the sheet still needs a look to confirm these ids exist there. A Robolectric test should do the following:
- Open the fragment through `ContainerActivity` with relations for a known AI user.
- Tap `tvSexDesc`.
- Find the shown button whose text is `b1`. Other dialogs may be showing at the same time, so it should search all shown dialogs.
- Click that button.
- Assert that the server reports `ai_define_user_gender` 1 and that `tvSexDesc` reads `b1`.